The list fragments (goods list, main, ship list, ship status) are full of redundant casts: `null` cast to `Drawable` for the divider, and the list view cast to types it already has. This clutters the code and leaves imports that exist only for those casts, which the IDE flags. I'd like these fragments tidied so they read cleanly and build without the warnings, with no change in behaviour.

In `GooddListFragment`, `mListView` is probably already declared as a `ZrcListView`. Even so, the code passes `(Drawable) null` to `setDivider`, and it casts `mListView` to `ZrcAdapterView` just to call `setOnItemClickListener` with a `ZrcListView.OnItemClickListener`. If `ZrcListView` inherits that method from `ZrcAdapterView`, the upcast does nothing. The `Drawable` cast only matters when `setDivider` has more than one reference-typed overload that `null` could match. I still need to check the `ZrcListView` hierarchy to confirm there is a single `setDivider`, or dropping the cast will produce an ambiguous-call compile error. With the casts gone, the `Drawable` and `ZrcAdapterView` imports are unused and go too.

The same pattern shows up in `MainFragment`, `ShipListFragment` and `ShipStatusListFragment`, so I'll fix them together rather than leave the code inconsistent. `MainFragment` also copies `mListView` into a local `ZrcListView` before calling `setRefreshSuccess` and `setRefreshFail`, and that can go as well. None of this changes runtime behaviour. A divider still gets null and the divider height is still set afterwards. The checks are that every fragment compiles, the dividers still look the same, and item clicks and refresh callbacks still fire as before.